The time input layout code and the composables around it call their size and padding modifiers through helpers with unclear names such as `c_2.b`, `c_2.j`, `c_2.k` and `c_2.a`. Nothing at the call site says whether a helper sets a height or a width, wraps content, or fills the parent. That makes it hard to check the wheel, divider and button dimensions against the 3 × ItemSpacing comment. I want every one of these call sites to read as the standard Compose size and padding modifiers, so the layout can be understood and edited with confidence. Rendering must stay exactly the same.

In `TimeInputKt`, the outer row gets its modifier from `c_2.k(root)`. The divider box is built from `c_2.j(root, 50.0f)` wrapped in `c_2.b(..., ItemSpacing * 3.0f)`. The button is sized with `c_2.b(root, 100.0f)`, and the wheel list with `c_2.b(Modifier.Companion, 3.0f * ItemSpacing)`. From how they are used, `b` sets a height, `j` a width, and `k` wraps content height. The comment beside the divider only makes sense if `b` is a height. Elsewhere, `c_2.a` and `c_2.c` are used as fill-max-width and fill-max-size elements. The `a_2` helpers take padding arguments, and two of those call sites pass a trailing default mask.

The goal is readability, not new behaviour, so I call the named `SizeKt` and `PaddingKt` entry points directly: `height`, `width`, `wrapContentHeight`, `FillWholeMaxWidth`, `FillWholeMaxSize`, `padding` and `padding$default`. Another option would be local aliases or a small wrapper class with readable names. That would add a layer of indirection that other files would also have to learn. Calling the library names keeps each call site as self-explanatory as ordinary Compose code.

The edge cases are argument order and defaults. Width goes inside height for the divider, and nesting it the other way would change nothing visually. The `padding$default` calls must keep their masks, 10 in `HourItemLambda` and 7 in `ComposableSwitchLambda`, so the same sides fall back to defaults. `c_2.k` took only the modifier, so I still need to confirm that `SizeKt.wrapContentHeight` with that single argument keeps the same alignment and unbounded behaviour. The same edit has to go into `HourItemLambda`, `ListItemContent`, `SpacerItem`, `ScoreTextContent` and `ComposableSwitchLambda`, each with the matching `SizeKt` or `PaddingKt` import. Probably other files use the same helpers as well, and a project-wide search for `c_2.` and `a_2.` should find them.

A test should pin down the measured sizes. The divider box should be 50 wide and 3 × ItemSpacing tall, the button 100 tall, and the wheel 3 × ItemSpacing tall. Each hour item should be ItemSpacing tall with horizontal padding of 5, and spacer items should be `fraction * count` tall. A layout or screenshot test of the picker, compared before and after, would catch any helper I mapped to the wrong modifier.